The starter screen checks and requests storage read/write permissions through two small in-project helpers in the `unnamed` package instead of the standard AndroidX support APIs. These wrappers add indirection and are one more thing to maintain. The screen should use the standard AndroidX permission calls directly, with unchanged behaviour: same permissions, same request code, same Android M+ condition, and no waiting on the result.

Right now `Starter_Activity.onCreate` calls `PermissionChecker.check` on the application context, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. If either is not PERMISSION_GRANTED on Android M or later, it calls `PermissionRequester.request` with both permissions and request code 10, then carries on. These helpers appear to be thin pass-throughs. AndroidX already offers the same thing with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'll call those directly and drop both imports. Because the signatures line up (context plus permission, and activity plus array plus code), the condition, the permission array and the code 10 all stay exactly as they are. I won't add a result handler or block startup, since the existing comment says onCreate does not wait for the answer.

Other files may still use `PermissionChecker` and `PermissionRequester`. Before deleting those helpers I need to search the project for remaining callers and either switch them over too or keep the classes. If anything overrides `onRequestPermissionsResult` and checks for code 10, it should keep working, because the code doesn't change. A test should pin down three things. With either permission missing on API 23 and above, a single request for both permissions goes out with code 10. With both granted, nothing is requested. Below M, nothing is checked at all.